The camera control routing compares the chip type against the bare number 3 and reads the SJ8 Pro flag with a hard-coded "is_sj8pro" string. These magic values are easy to mistype and drift from the camera definitions. The routing should use the camera's own named values.

In jumpToControlActivity I pick CamControlActivity by default. I switch to AllwCamControlActivity when sjCamera.getCameraChip() returns 3, and to CamControlSJ8ProActivity when the extra-info bundle has "is_sj8pro" set to true. Both values are literals with no link to where the camera types define them. If the chip numbering or the bundle key changes on the camera side, this routing silently picks the wrong activity. I'm already replacing similar literals elsewhere: the battery refresh delay, the settings item types and the show styles.

I compare against SJCamera.CamChip.ALLWINNER and read AmbaCamera.EX_IS_SJ8PRO, so the routing follows the camera classes. I'm not turning the chip into a switch or enum. The check order stays the same, so SJ8 Pro still wins over Allwinner, and a null bundle is still skipped. Before relying on this, I need to confirm that ALLWINNER is 3 and that the key is "is_sj8pro". A test should check that each chip/bundle combination routes to the same activity as before.